The comment list fragment does its network call through RxJava types and methods with unclear names: packages under `d.a`, and scheduler calls like `Schedulers.b()` and `AndroidSchedulers.a()`. Readers cannot tell which thread each step runs on. The project is also moving its RxJava usage onto the standard `io.reactivex` API. This fragment should use that API too, with the same loading behaviour as before.

Today `MyPinglunFragment` calls `getMyComments` with the current page and a page size of "15". It subscribes with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, then hands results to an anonymous `Observer<MyPinglunModel>`. Its `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` come from `d.a` packages whose names say nothing. From how the chain is used, `b()` is probably the IO scheduler and `a()` the Android main thread: the request runs off the UI thread and results update views.

I'm keeping the chain as it is and only pointing it at the public API: `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I'm not rewriting the request flow or adding a shared helper, because the goal is a like-for-like swap. The same substitution is needed in `OtherUserPlFragment`, `MyInfoPbFragment`, `UserCircleFragment`, `UserCardAdapter`, `UserAddressActivity`, `UserMyCircleAdapter` and `FansFllowsCopyActivity`. Some of those use short letter type names, or fully qualified scheduler calls, in place of imports. The project's RxJava and RxAndroid dependencies still need a check that they provide these packages. A check should confirm the module builds, that comments load, and that the next page appends on the main thread.